For non-attendant users who have a password, the 24-hour password button shows the password right away, even when token validation is still required. It should ask for the token first in that case. Also, when that operation fails, the waiting indicator stays on screen behind the error message.

BindSenha24Horas replaces any earlier click listener on btnSenha24h with one that always calls exibirSenha24Horas(obterSenha24Horas()). Its own doc comment says it shows the password without checking the token requirement. So once it is bound, output.getRequerValidacaoDeToken() is ignored. The existing ExibirSenha24Horas_ValidarSegurancaToken flow is never reached from this button. I won't rewrite BindSenha24Horas to avoid overriding the earlier listener, since the override order probably matters elsewhere. Instead, the new listener branches on getRequerValidacaoDeToken(). When a token is needed it hands off to ExibirSenha24Horas_ValidarSegurancaToken, and otherwise it keeps the direct display. I'll update the comment to match.

Separately, the AoConcluirComErro callback shows "Não foi possível concluir a operação." but never calls ocultarAguarde(), so the spinner probably stays up. I need to call it before showing the error. The success path still needs a look to confirm it hides the indicator too. A test should check both listener branches and that the indicator is hidden on error.